The presenter factories refer to the app manager as com.jess.arms.b.c. That name is unclear and does not match the type the presenters are meant to receive, which is the framework's AppManager in com.jess.arms.integration. UserInfoPresenterFactory and its sibling factories should declare their app manager provider with that type. This keeps the dependency wiring readable and consistent with what the presenters expect.

UserInfoPresenterFactory stores a Provider<com.jess.arms.b.c> as appManagerProvider. It takes one in both its constructor and its static create method and passes it through unchanged, alongside the model, view, RxErrorHandler and Application providers. The name com.jess.arms.b.c is unclear and says nothing about what it provides. The intended type is com.jess.arms.integration.AppManager, so I change the field and both parameter types to Provider<com.jess.arms.integration.AppManager>. The parameter order and the assertion comment stay as they are.

I use the fully qualified name rather than adding an import, because the current code already spells this type out in full. This keeps the edit to those three declarations. The same declarations appear in VideoPresenter_Factory, VideoListPresenterFactory, RegisterPresenterFactory, UserListPresenterFactory and UserPresenterFactory, and they must change together. Otherwise the modules and components that call create would mix the two types and stop compiling. UserListPresenterFactory takes appManagerProvider before applicationProvider, so that order must be kept there. The callers of these create methods and the presenters' constructors still need a look to confirm they expect AppManager. A test should build a UserInfoPresenter through the factory with an AppManager provider and check that get() returns a presenter wired with it.